The player's last power-up isn't reliably restored when a level starts. The HUD label and bar colour, and the low-gravity setting, can be skipped even when the saved tag is "S", "s" or "\u0195". Level data from a previous level can also leak into a new one. Each level should start clean, and the matching power-up should always be applied.

At level setup the code copies Counters.playerTag into Counters.playerName and then tests it against "\u0195", "S" and "s" with ==. That compares references, not contents. A tag built at runtime or read from elsewhere is a different object with the same characters, so none of the branches fire and no gravity scale, HUD text or bar image is set. I'll switch those three comparisons to equals(). The code still tests lastPower != "" by reference, and it probably deserves the same look. PlayerPaddle compares Counters.playerName the same way and should be fixed to match. The setup also resets Counters.score, streak and bestStreak, but it never clears GameState.levelData. Once BubbleSprite's onSpawn is corrected to fill levelData only when it is null, a stale value from the last level would block it. So I'll reset levelData to null next to the other counters.

A test should start a level with each tag built as a fresh string and check that the matching HUD text and colour appear, and that gravity scale is 0.54 for low gravity. It should also play two levels in a row and confirm levelData points at the new level's object.